Two failures in the betting requests reach the user wrongly. A network failure while fetching running bets is reported as a bet-details error. An I/O failure while reading a recommendation response is logged but never surfaced. Each failure should reach its own screen's error handling.

The running-bets call's onFailure hands unExpectedError MessageType.MSG_BET_GET_DETAILS. A comment there even says so, as if on purpose. Whatever listens for running-bet results therefore never learns that its request died, and the details screen may get an error it never asked for. I'll pass MSG_BET_GET_RUNNING instead and drop the comment that describes the old routing.

In the recommendation handling, the IOException branch only reports to FirebaseCrash and prints the stack trace, so the UI waits forever. I'll add a BroadcastNotifier broadcast of MSG_RECOMMEND_ERROR's ordinal there, built from mSessionManager's context. The generic Exception branch after it still needs a look to decide whether it should notify too.

A test should check that a failed running-bets call reaches the running-bets error handling and not the details one. It should also check that an unreadable recommendation body produces the MSG_RECOMMEND_ERROR broadcast.